The depot report screen for battery-swap orders lacks the view IDs and dialog layouts it needs. Staff enter a car plate and a driver phone number, and the screen checks whether they match and whether the driver has an unpaid swap order. It must then show a station notice dialog and a pay-or-cancel dialog. Without these resources the screen cannot be built or compiled.

The resource class holds a constant for each view ID and layout in the app. Right now it has nothing for the depot report flow. The model interface wraps listManualCheckReport and listDriverInfoByCarNo, and the view contract has showCarInfo and onCorrespondenceChecked. The activity behind them, and the two dialogs, will look up views by name: the plate field, the phone input with its right-hand icon, the swap-power row and report text, three clear buttons, the station dialog's confirm button and message, and the pay-order dialog's cancel and pay buttons. Those lookups fail unless the constants exist.

I am adding the IDs to the id class starting at 0x7f0a0f80 and the two layouts to the layout class starting at 0x7f0d0f80. Each value must stay unique within its type, so I will check that nothing else already uses the 0x7f0a0f80 and 0x7f0d0f80 ranges. The name dialog_waitapy_order_service has a typo, but it has to match the layout file name exactly. The XML layouts with these view IDs still need to be written. A build should confirm that every new constant resolves and that the dialogs inflate and show the right views.